PrepayTopupActivity no longer builds against the current project APIs. It still implements the pager listener as ViewPager.e with single-letter callbacks, and it still calls the pager and fragment manager through opaque names such as b(), a() and d(). It also uses the old screen lifecycle hooks (onCreateScreen, onResumeScreen and the rest) and the old network and account-session classes. The activity needs to compile and behave exactly as it does today on the current support-library ViewPager, the current base-activity lifecycle and the current service classes. This keeps it in step with the sibling top-up and appointment screens being moved the same way.

The top-up activity is a tabbed screen. A TabHost and a ViewPager are kept in sync, gas is page 0 and electricity is page 1. Today it implements ViewPager.e and overrides b(int), a(int) and a(int, float). It drives the pager through viewPager.a(adapter), viewPager.a(this), viewPager.b(index), and viewPager.a().d() to refresh. It gets its fragment manager from super.d(). None of these names say what they do. The sibling history activity is moving to the readable ViewPager API at the same time, and the base activity's lifecycle hooks are being renamed. So this class has to follow or it stops compiling.

Most of the mapping follows from behaviour. b(int position) forwards to tabHost.setCurrentTab, so it is onPageSelected. The empty one-int callback is onPageScrollStateChanged. The empty (int, float) callback becomes onPageScrolled, which takes a third offsetPixels argument. Both scroll callbacks are empty, so nothing is lost.

On the pager itself, a(adapter) becomes setAdapter, a(this) becomes addOnPageChangeListener, b(index) becomes setCurrentItem, and a().d() becomes getAdapter().notifyDataSetChanged(). super.d() becomes getSupportFragmentManager(), which TopUpAccountPagerAdapter is constructed from. I use addOnPageChangeListener and not a single-listener setter. That matches the history activity and does not displace any listener registered elsewhere.

The lifecycle overrides become onCreateActivity, onResumeActivity, onStopActivity and onPauseActivity. Each still calls its super first and keeps its existing body. That includes the early exit when accountId is 0 and the network-gated AccountsPrefetchTask.

The service swaps are NetworkUtils to NetworkChecker at both isNetworkAvailable call sites. The prefetch in onCreateActivity and the bindSmartCardDetailsService gate after restoreTokens both keep the same condition. AccountService/AccountServiceImpl becomes SessionManager/OamSessionManager, built from getApplication(). I keep the field name accountService so the rest of the class is untouched. The one thing to confirm is that every method this class calls on that field exists on SessionManager with the same meaning. The loginWithAuth path is the one to check. If a method was renamed, compilation will fail there, which is the signal I want.

Edge cases are mostly about ordering, and none of it changes. The adapter is set before the listener is added. setCurrentItem runs after tabHost.setCurrentTab, so the tab and page agree when the screen opens. The refresh path still guards against a null viewPager and a null adapter before notifying. onTabChanged still calls updateSelectedTab, then moves the pager, then restyles. The listener fires onPageSelected, which sets the tab again; that round trip already happens today and is harmless.

Alongside this class, PrepayTopupHistoryActivity, AppointmentDiaryActivity and GiftTopUpDetailsActivity move to the same names, and other callers of the old helpers probably need a look. For tests, an instrumentation test should open the activity with a gas accountId and check that page 0 and tab 0 are current. With an electricity account both should be 1. Swiping the pager should change the tab, and tapping a tab should change the page. The test should also check that accountId 0 finishes the screen without touching the session manager, and that with no network no prefetch task is started.